The sticker source menu fragment no longer matches the code around it. The sticker resource contract and its view model renamed their streams and now expose them on the contract itself. The base fragment has a new lifecycle binding and new loading-dialog helpers. Logging and exception utilities moved packages, and the sticker resource type and its constructor arguments changed. The fragment should build against all of this and behave exactly as before: the same list and empty states, purchase flow, sticker application, loading dialogs and AI picture creation.

Right now the fragment reads every stream through `viewModel.output`. It binds each subscription with `RxLifecycleAndroid.bindFragment(lifecycleSubject)` and logs through `LogUtils.debug` with the "alexreed" tag. It builds stickers with `StickerResource` and the named arguments `isMaterial`, `atomId`, `dynamicType`, `sourceId`, `loopFile` and `noLoopFile`. It opens and closes the loading dialog with `showLoadingDialog(null, false, false)` and `dismissLoadingDialog()`, and it hands `contextProxy` to `ListAiPictureActivity.start` and `PhotoManager.from`. All of these depend on other code, and that code has moved on.

The contract now declares `val actions` and `val streams` directly. Its stream provider already uses the names this fragment calls, such as `listStream`, `refreshStateStream`, `buyResourceSuccess`, `showBuyResrouceView`, `useResourceStream`, `packageDetailStream`, `useResourceStateStream`, `createAiStream` and `createAiStateStream`. So the fix here is to read them through `viewModel.streams` and leave each method name unchanged. I won't add an `output` alias on the view model to avoid touching the fragment. The contract is the shape the view model now exposes, so the fragment should follow it.

For lifecycle binding I'll use `bindToLifecycle()`, the same switch the character menu fragment is making. That keeps both menu fragments on one mechanism. Subscriptions should still be disposed with the fragment view, but I'll check that `bindToLifecycle()` in the base fragment ends them at the same point that `bindFragment` did. For logging, `LogUtils.debug(tag, msg)` becomes `AppLog.debugTagged(tag, msg)` with the same text. I'll keep the escaped Chinese strings exactly as they are and only change the message names from `output` to `streams`. `ExceptionUtils` now comes from its new package. One `LogUtils.info` call remains in the purchase-success handler, and I need to check it still resolves once the old import is gone.

The sticker payload needs the most care. `StickerResource` becomes `StickerRes`, and each named argument maps across in order: `isMaterial` to `isDynamic`, `atomId` to `resatomId`, `dynamicType` to `fileType`, `sourceId` to `mini_id`, `loopFile` to `loopCaf`, and `noLoopFile` to `noLoopCaf`. The values stay the same. `materialType == 1` still drives the flag, and `clickAtom.id` still fills both id slots. The dynamic-file variables are passed through unchanged, and that includes the `detailLoopFile` pair in the nested detail callback. The short three-argument form used for AI stickers and the activity result only needs the rename. There are five full constructor sites, so I'll go through each one and not trust a single search-and-replace.

For the loading states, `UseResrouceState.Loading` still opens the dialog and every terminal state still closes it, now through `showTipWithCancel` and `hideLoading`. The AI creation state is trickier. `createAiStateStream` now emits `StickerToastEvent`, and the earlier Loading, Success and Failed branches map to `Dismissed`, `Shown` and `ToastMessage`. So `Dismissed` shows the dialog, `Shown` hides it, and `ToastMessage` hides it and toasts `toastMessage`. These names read backwards against what the branches do, and it's unclear why. I'll check the view model's emission order so the dialog doesn't get stuck open or never appear.

A test should confirm that each stream still reaches its handler after the switch to `streams`. It should also confirm that a purchase or use emission builds a `StickerRes` with the same id, flag and loop-file values as before. A failing AI creation should leave the dialog hidden and show its message. `bindToLifecycle()` should stop delivery once the fragment view is destroyed. `baseHelper` should work as a launcher for both the AI picture list and the photo picker with request code 5005.